The activity lifecycle hooks are named `a`, `b` and `a` (with an `AppComponent` overload), so it is hard to tell which one sets the layout, which loads data, and which wires up Dagger. They should have descriptive names across all activities so the code is readable and maintainable.

`HotLineActivity` overrides three base-class hooks. `b(Bundle)` sets the title and returns the layout id. `a(Bundle)` sets a `LinearLayoutManager` on the RecyclerView before the adapter. `a(AppComponent)` builds the `DaggerHotLineComponent`. With only an overload telling the two `a` methods apart, every reader has to guess their roles. I'm giving them the names their bodies imply: `initView`, `initData` and `setupActivityComponent`. The bodies themselves stay as they are.

These are `@Override` methods, so the rename only compiles if the base activity or its interface declares the same names. That declaration and every other activity have to change together, including `LoginActivity`, `ChatActivity`, `SplashActivity` and the rest. Any direct callers of the old names also need a look. Comments that still mention `b()` or `a()`, such as the one in `LoginActivity`, probably need updating. Apart from a successful build, a test should check that the layout still inflates, the RecyclerView still lists items, and injection still happens before the presenter is used.